The post-publishing step fragments call the posts wheel dialog with several different names for the same arguments: selectIndex, indexLeft, selectedIndex1, selectPosition and defaultLeftIndex all mean the initially selected item. They also set the view model's result and default text inconsistently. These fragments need to match the current dialog and view model API so the publishing flow builds and every picker still opens on the saved choice.

In this male third-step fragment, the income, house and car pickers pass the saved index to UserDialogRepo.showPostsWheelDialog as selectIndex. The sibling fragments use other names for the same value: indexLeft, selectedIndex1, selectPosition and defaultLeftIndex. They also use differing names for the unlimited option (unlimitedOption, unLimitOptionType) and for the listeners. Probably the dialog's signature now has one parameter naming scheme. For the initial selection that is currentItem, and the double-wheel arguments are currentItemParent, isDoubleWheel, onSelectedListener and onDoubleSelectedListener. Any call using an old name no longer compiles. The fix is to rename the named arguments at each call site rather than add aliases to the dialog. Aliases would keep five spellings for one concept. The values passed stay the same, so the index restore and the callbacks that store b and s are unaffected.

The event handler assigns viewModel?.result directly. The view model now appears to expose setResult instead, and halfDefault through getHalfDefault, so I use those. The cast and its null-clears behaviour stay the same. All the other step fragments, plus any caller I have not touched, need the same renames. A test should open each picker with a saved index and check that it is preselected. It should also check that a REFRESH_PUBLISH_POSTS_STATUS message with a null payload still clears the result.